Error results from sending onboarding answers are loosely typed. `sendAnswers` returns `Either<Any, Unit>`, and view models take `List<Any>`, `List<String>` or nullable error lists. Callers cannot rely on a consistent error shape when building alerts. The goal is one concrete error type that flows from the service to the error-alert UI.

Right now `OnboardingService.sendAnswers` declares its failure side as `Any`. The doc comment on `InvestingQuestionsViewModel.handleResponse` says a failure shows an alert "built from the returned errors", but that method accepts `List<Any>`. `EmploymentQuestionsViewModel` uses `List<String>` for the same purpose. The compiler can't check that these lists are what `alertModelFactory.errorsAlert` expects. `Any` also hides whether the left value is even a list. I'll narrow `sendAnswers` to `Either<List<ErrorDetail>, Unit>`. I won't leave it generic or cast at each call site, because that would keep the guesswork spread across the callers.

The change has to reach the callers too. `handleResponse`/`showErrors` in the investing view model and `handlePatchResult`/`showErrors` in the employment view model move to `List<ErrorDetail>`. `CalculatorViewModel` drops the nullable `ResponseError?` elements so no nulls reach `errorsAlert`. I still need to check that the `when` branch on the client result really produces `ErrorDetail` values, and that `errorsAlert` accepts them. Tests should confirm that a left result from `sendAnswers` carries the typed error list and that `showErrors` emits the alert built from it.